The social settings screen under the user profile is broken. It no longer builds after the packages were reorganised, because it still imports the app graph, the profile manager, the social repository and the date formatter from their old locations. Its ButterKnife view fields carry no view ids, so the views cannot be bound. Turning "show on map" on or off also changes the profile only in memory, so the choice is lost later. The screen needs to build, bind its views from the layout, and keep the user's show-on-map choice.

This fragment still imports AppGraph, UserProfileManager, SocialRepository and DateFormatter from packages that no longer hold them. The other code already uses com.telrerix.app.AppGraph, com.telrerix.core.account.UserProfileManager, com.telrerix.data.social.SocialRepository and the com.telrerix.utils package, and I move these imports to match. The model imports and the BaseFragment import stay as they are.

Every view field uses a bare @BindView with no id. ButterKnife needs an id for each binding, so none of these views can be bound. I give each field the R.id it maps to. Most field names match their ids, but three do not, so I can't simply reuse the field names. allCheckinsRadio binds to R.id.allCheckins, customCheckinsRadio to R.id.customCheckins, and checkinsTimeRangeButton to R.id.fromTimeRangeButton. I keep the field names because the rest of the class probably refers to them. Renaming them to fit the ids would spread the change through the whole fragment for no gain. I still need to check the layout to confirm those ids exist and point to the expected widget types: a RadioButton for the two radios and an AppCompatButton for the time-range button.

In the switch handler, when settingUi is false, the code calls profile.setShowCheckins with the switch state and then posts a ProfileChangedEvent. Nothing writes the change anywhere, so it lasts only as long as the object in memory. I add profile.saveSettings() straight after the setter and before the event is posted. That way anything reacting to ProfileChangedEvent reads a state that has already been stored. The settingUi guard stays, so filling in the controls from the stored profile does not trigger a save of the value it just read. I should check what saveSettings does on this profile type. If it writes synchronously on the main thread, that is acceptable for a single toggle.

A test should confirm that the fragment inflates and that every bound field is non-null. It should confirm that flipping the switch by the user stores the new show-on-map value, so a newly loaded profile reflects it. It should also confirm that setting the UI programmatically with settingUi true neither saves nor posts the event.